Event bus calls in IMMsgVideoCallView, and in other views, dialogs and activities, go through the single-letter methods a(), b(), c() and d(). They are unreadable and do not match the standard EventBus API names. The wanted outcome is that these calls use the descriptive names getDefault, register, isRegistered, unregister and post. Behaviour must stay exactly the same, and reviewers should be able to follow subscribe and unsubscribe logic without guessing.

In this view, onAttachedToWindow registers the view only when getEventBus().b(this) is false. onDetachedFromWindow calls getEventBus().c(this) only when isRegistered(getEventBusForUnregister(), this) is true. getEventBus() returns EventBus.a(). registerSubscriber calls a(o), and isRegistered calls b(o). The comments already explain that b is the "is registered" check, a registers, and c unregisters. The intent is clear, but the code hides it behind letters. I am mapping a() to getDefault(), a(o) to register, b to isRegistered, c to unregister, and d to post. Each call becomes its named counterpart, and every guard and its direction stays as it is, so the mirrored attach and detach checks still prevent double registration. I am keeping the static helper wrappers rather than inlining them, because callers probably depend on them. I am also updating the Javadoc to name getDefault().

The same rename has to happen everywhere these letters appear, including UpDateVersionDialog, AIFlowView, MyGuardView, WXPayEntryActivity and the other callers. Otherwise the code will not compile once the bus exposes only the named methods. The inline comments that still mention b(this) and c are worth a later look. A test should check two things. Attaching twice registers only once, and detaching an unregistered view makes no unregister call.